The home screen's banner carousel stays blank: the image URLs from the banner data are handed to the image loader as they are, and they are probably not full addresses, so no picture ever appears. The banner should show its pictures, and the home screen test should check for this.

In AT_Home_Fragment, the banner's load callback finds the at_shop_lunbo2 ImageView. It passes imgesUrl.get(position).getUrl() straight to Glide, along with CenterCrop and GlideRoundTransform. The URL in the banner data is probably a relative path, so Glide cannot fetch it and the ImageView never gets a drawable. OkhttpUtil.realUrl looks like the place that turns such a path into a full request URL, and probably also handles any test base address. I will wrap the URL in it here instead of building the address by hand in the fragment. That keeps one place in charge of address rules. Lookup stays by position in imgesUrl, so the existing ordering comment still holds. I still need to check that realUrl returns absolute URLs unchanged.

The current test only checks that the banner adapter reports 3 pages, so a blank carousel still passes. The test should find at_shop_lunbo2 inside the banner and idle until its drawable is a BitmapDrawable. Glide loads off the main thread, so the test has to wait. It then asserts that the drawable is a BitmapDrawable. This proves a real image was decoded, not just that a placeholder or nothing was set.